When an equation's single variable term has the target variable in the denominator, as in 2/x = 5, the tutor has no step or hint for it. It only offers the usual coefficient steps, which do not apply. Students need a next step that makes sense here, which is multiplying both sides by that denominator so the variable comes up.

Today the isolation rules in RuleDefiner match when the variable side is a single variable term (coefficientTimesTarget). "Remove coefficient" then divides by the coefficient when that coefficient is not 1. Nothing checks whether the target variable sits in the denominator of that term. So for 2/x the tutor suggests a division that does not free x. I'll add a StdOpRule, "Variable in denominator", just before "Remove coefficient", so it is considered first. It reuses coefficientTimesTarget and adds a MemberTest that the target variable is among the variables of the denominator of item 1 of the variable terms. The operation is MULTIPLY by that denominator, with hints that follow the existing isolateWhy pattern.

I'm putting it as its own rule rather than inside the coefficient rule so the hint can talk about undoing division. Multiplying by a denominator with letters leaves terms like x/(x+1) - 1/(x+1). The Transformer now combines fractions over one letter denominator and only cancels a sum as a whole factor, and Words counts such fractions as combinable. A test should pin down that 2/x = 5 suggests multiplying by x, and that 3x = 6 still gets the divide step.